The editor has several rough edges. After blending, rotate and flip show the layer at its raw size instead of the fitted size it was displayed at. After cutting a piece, rotate turns the photo as it was before the cut rather than the cut piece. A new blend resets the layer's transparency to half even when the alpha slider shows another value. Saving renders the screen off the UI thread. After a text sticker is made, the text box stays without its background and cursor. Each of these should behave as the user sees it.

In the blend path, the code keeps the unscaled blend in bitmapCut, makes a fitted copy with fitBitmap and shows only that copy. rotateImage and flipVImage probably choose between bitmapTmp and bitmapCut. Since bitmapTmp is never set here, they fall back to the unscaled bitmapCut, and the rotated layer comes out at the raw size. I want to set bitmapTmp to the fitted copy so those operations turn what is on screen. The cut result has the opposite problem: bitmapTmp still holds whatever was set before, probably the fitted photo from an earlier blend. A rotate after a cut therefore turns the old photo. Clearing bitmapTmp to null there means rotate and flip work on the cut piece alone, which is exactly what is displayed. I still need to check how rotateImage and flipVImage treat a null bitmapTmp, to be sure null cleanly means "use bitmapCut".

The blend path also forces the layer's alpha to 0.5. That only matches the slider when its progress is still at the starting 50. If the user has moved it, the slider and the layer disagree. I should read sliderAlphaBlend.getProgress() and divide by 100, which keeps the old value at the start and tracks the slider otherwise.

On save, bitmap creation and the call to mContentMainALl.draw(canvas) run inside the doBackGround callback, off the UI thread. Drawing views from a background thread is not allowed and can race with layout. My fix is to create the bitmap and draw into it on the UI thread before calling doBackGround. Only saveBitmapToLocal and the follow-up stay in the background. The bitmap becomes a final local so the callback can capture it. The sizes stay as they are now: width from mContentRootView, height from mContentMainALl.

When building a text sticker, the code strips edtMain's background, cursor and selection so the bitmap holds only the text, and never puts them back. The visible box is left bare afterwards. I'll capture the existing Drawable before replacing it with the transparent colour, then after edtMain.draw restore it with setBackground, turn the cursor back on and call requestLayout. The manual layout(0, 0, ...) call should then be redone by the normal layout pass. Whether the selection or error marker also need restoring still needs a look.

Tests should pin down the user-visible behaviour. In the editor test, the rotated blend layer's height and width should equal the swapped dimensions of fitBitmap applied to a same-sized bitmap, not the raw size. In the cut test, rotating after a cut should produce a layer whose width equals the cut layer's height, with a transparent corner. For saving, I can add a child view to rlMain that records whether its onDraw runs on a non-main looper, tap btnSave, and assert that it never did, while the existing checks on the share screen and file path still pass.